The companion objects of panel and input-event classes (PanelSceneObject, PanelConfig, HoverEvent, ButtonDownEvent and others) each have their own one-off holder type. Callers such as the panel registration invoker have to declare that per-class type just to hold the Companion reference. We want one shared companion type across these classes, so call sites read the same and none of them breaks when a class's companion declaration changes.

In this invoker, each of the four branches builds a PanelSceneObject. They cover an intent panel, a view-creator panel, an activity panel with an intent flagged by 268500992, and a layout-resource panel. Each branch first reads PanelSceneObject.Companion into a local typed as PanelCompanion. That local is never used afterwards; the constructors are called directly. PanelSceneObject.Companion is being retyped to a shared CompanionHolder, and so are the companions on the event classes and PanelConfig. Once that happens, the PanelCompanion locals no longer match the field's type and the file stops compiling. The smallest fix that keeps the code shape as it is: change the declared type of each of the four locals to CompanionHolder.

I could drop the unused locals entirely. But reading the static field may still trigger class initialization order that someone relies on, so I'll keep them and change only the type. Nothing else in the branches changes: the config comes from createConfig, and the factories are the same (IntentPanelFactory and ActivityPanelFactory among them). Other users of the old per-class companion types, such as PanelObjectCreator, have already had the same retyping. I still need to search the rest of the project for remaining PanelCompanion references. A test should check that each registration kind (intent, viewCreator, activityClass, layout) still yields a PanelSceneObject built with the expected factory. It should also check that the activity intent still carries its flags.